The trend/K-line tab test on the multi-stock market page checks only that each row's chart picks up the snapshot's precision and draws red close/change text. It never checks that the chart's window actually holds candles. A chart with an empty display range would still pass. The test should also require that the chart shows the newest days' candles.

Right now the test opens MarketMultiStockActivity, selects tab index 1, and waits in StandIns.await until the TrendKLineFragment row chart reports getPrecise() == 2 and reddish(chart) > 20. That proves the header text is drawn in red with the right precision. It says nothing about whether the display window was set up over the loaded days. A fragment that fills the close/change label but leaves the display helper's range collapsed would still pass, even though the row shows no candles.

I'll add one more condition inside the same await predicate. It requires getDisplayHelper().getDisplayEndIndex() to be strictly greater than getDisplayStartIndex(). Keeping it inside the polled lambda matters, because data arrives asynchronously. A separate assertion after the await could run before the range is set. The strict inequality rules out an empty window. It does not pin exact indices, since the window size probably depends on the view width. I'll extend the comment to say the window holds the newest days' candles. No production code changes.